The restore-password screens, RestoreLetterSentFragment among them, still sit on the old BaseNavFragment and BaseViewModel contract. Meanwhile the rest of the auth flow is moving to the Hilt-backed fragment base and its holder view model. These screens should join that shared base. Then error events and view-model lookup behave the same way across the flow.

Right now RestoreLetterSentFragment extends BaseNavFragment, passing the layout and 8. It hands its view model to the base through an overridden `viewModel` property typed as BaseViewModel, which returns `letterViewModel`. It also imports `emitUnit` from `core`. The neighbouring restore-password, create-pin and input-pin fragments are moving to HiltFragmentBase. That base asks for a `getViewModel()` function, not a property. RestoreLetterViewModel itself is becoming a HolderViewModel, so the old BaseViewModel-typed override would no longer fit.

I'll switch the superclass to HiltFragmentBase and keep the layout and the 8 argument as they are. I'll replace the property with `getViewModel(): HolderViewModel` returning `letterViewModel`. `emitUnit` should come from `app.error` to match. I keep the return type as HolderViewModel rather than the concrete type because the base only needs that, and I'll update the KDoc so it names HolderViewModel. goToLogin still pops the back stack, which I leave alone. A test should check that the fragment resolves its view model through the base, and that the navigation signal still pops back to login.